The BG5S glucose meter controller does not build, and its offline history sync returns nothing usable. Its logging calls use a form that does not match Timber's API. Offline readings are handled as if the SDK wraps them in an object under a "history" key, but the BG5S reports "offline_data" as a plain array. When an entry has no "result_value", the reading is taken from a "value" key that the entries do not carry, so the quantity is NaN. I want the controller to compile and to turn every offline BG5S reading into an event with the correct glucose value.

Right now every log call in this controller is written as `Timber.d.c(...)`. That form does not match Timber's static API, and it is unclear what it was meant to be. Timber offers `Timber.d(String, Object...)`, so the controller fails to compile before any of its logic can run. The same odd form is in `ScanCallback` and the scale controller's callback, and so is single-letter subject and emitter calls such as `emitter.b`, `emitter.a` and `scanResults.c`. I am fixing those in the same pass: they become `onSuccess`, `onError` and `onNext`. In the scale callback, `connectionSubject` becomes `connectedDevices`, the name the BG5S controller already uses for that subject.

The logging change is mechanical: `Timber.d.c(x)` becomes `Timber.d(x)` in every callback. That covers `onDeviceNotify`, the connection-state handler, the scan callbacks, `onUserStatus`, the battery-level callback in `onConnected`, and the destroy path. Messages and surrounding behaviour stay as they are. Delete confirmations still log and return before `handleErrorMessage`, and only statuses 1 to 4 act on the connection.

In the catch block of status 1, `connectedDevices.onNext(new Pair<>(null, e))` probably does not infer a type that fits the subject's declared element type. With a null first argument and a caught `Exception`, the inferred types may not line up. I am using a raw `new Pair(null, e)` there, and for the same error path in the scale callback. That costs an unchecked warning, but it still sends the failure as the Pair's error half. Nothing is thrown back into the SDK callback. Declaring explicit type arguments would be cleaner, but I would need to check the subject's exact declaration first. The raw form keeps the behaviour identical.

The real functional bug is in offline sync. `getEventArray` calls `data.getJSONObject("offline_data")` and then reads `"history"` from it. BG5S payloads give `offline_data` as an array of entries, so `getJSONObject` fails on an array value. I will read it with `getJSONArray("offline_data")` and return it directly. The null check goes away, because `getJSONArray` never returns null. A missing key still throws `JSONException`, which the method already declares, so callers see the same failure mode as before when the key is absent. In the event builder, entries carry their reading under `"data_value"`, not `"value"`. The fallback therefore becomes `"data_value"`, with `"result_value"` still winning when present. `optDouble` still yields NaN when neither key holds a number, so a malformed entry produces a NaN quantity rather than an exception. The time handling stays as it is: milliseconds divided by 1000, whole seconds.

Other parts of the scan and connection flow probably depend on these subjects and emitters. Whoever subscribes to `connectedDevices` or `scanResults` should get the same pairs as before. I still need to check that the scale controller declares `connectedDevices` once `connectionSubject` is gone. I also need to check that any code consuming the old array shape of `getEventArray` does not expect a nested object.

Tests should pin down several things. `getEventArray` returns the array stored under `offline_data` and throws `JSONException` when the key is missing. The event value comes from `result_value` when present, otherwise from `data_value`, and is NaN when both are absent. A timestamp such as 1500000000123 ms is stored as 1500000000 seconds. On the connection side, a `createDevice` failure in status 1 should produce a pair with a null device and the exception, not an exception thrown out of the callback.